The slideshow preview screen has three problems. If Android kills the process and the user returns to the preview, the photo selection is empty and the screen crashes instead of going back home. If shared storage can't be written, copying the default background track fails and the preview does not open properly. And right after the user picks a per-photo duration, the end-time label briefly shows a wrong total before it is corrected. The screen should handle each case, and the preview tests should check all three so they don't come back.

Today the preview test picks a duration, checks that the app stores 4 seconds, then idles 300 ms and only then checks that tvEndVideo reads "00:04". The label's value right after the tap is never checked, so the wrong formula in PLSHOROT_video_maker goes unnoticed. That formula computes (seconds × photo count − 1) × 1000, when the total should be seconds × (photo count − 1) × 1000. Something probably rewrites the label during the idle, which hides the mistake. I keep a reference to the label, assert "00:04" right after the tap and again after the idle, so both the immediate value and the settled value are checked.

The crash after a process kill comes from the unguarded Final_Selected_Image.get(0) in the Glide call. With the guard in place, init sends the user home. The test clears the selection, builds the activity and asserts that the next started activity is PLSHOROT_MainActivity. Checking the home redirect is more useful than only checking that nothing throws, because it confirms the user ends up somewhere sensible.

The storage case needs a directory where file creation fails for real. Setting the external storage state to read-only would not stop a FileOutputStream on the host machine, and a permission-stripped temporary folder would not stop a test run as root. Nothing can be created under /proc, even by root, so I point ShadowEnvironment's external storage directory at /proc/storage. CopyRAWtoSDCard currently opens the output stream before it assigns the static file. When the open fails, file stays null, and the code that takes audiopath from it probably breaks. Assigning file first means it names the intended path even when the copy fails.

The test must null file out first, because it is static and an earlier build would otherwise leave a stale value in it. Just before that it selects two photos again through PLSHOROT_TestData, and at the end it asserts that audiopath equals the app-name folder under /proc/storage plus "_1.mp3". The related player fixes live in other files: MediaPlayer.create returning null for a missing song, and the media players being released. Those are covered by the music and make-video tests, so this file only needs the duration label and the two open-without-resources cases.